The feedback screen has several rough edges. Pasting a long block into the comment box overshoots the word limit, and the box trims only one character before the cursor each pass instead of cutting the text back to the limit at once. Tapping submit quickly can send the same feedback more than once. A network error can leave the user with no visible "反馈失败" message. A reply that is not valid JSON crashes the screen. The feedback form should stay within the limit, send once per tap, always tell the user when sending fails, and survive odd server replies.

In the comment watcher, when the text goes past wordLimitNum, the code deletes from selectionStart - 1 to selectionEnd. That removes only one character before the cursor. It then calls setText, which runs the watcher again with the shorter text. A paste that overshoots by many characters therefore gets trimmed one pass at a time. I'd rather remove the whole excess, s.length() - wordLimitNum characters before the cursor, in one delete, so the re-entry from setText sees text already at the limit. After a paste the cursor sits after the pasted text, so the excess should fit before it. I still want to check how the cursor position behaves after the trim.

Submission is unguarded. Every tap that passes validation posts its own delayed sendMsg through a Handler, so a double tap sends twice. I'll disable mSubmit right before the postDelayed call. Because validation returns early before that point, a rejected tap leaves the button usable. Each exit from sending then has to turn the button back on: onError, onResponse and the outer catch around building the request. If I miss one path, the button stays greyed out for good, so all three need it.

In onError, the code calls showError("反馈失败") and then dismiss() on the same promptDialog. That probably closes the error right after showing it. onResponse already dismisses first and shows the outcome afterwards, and onError should follow the same order. The response handling also passes decryptResponse straight to Gson as a JsonObject. A body that is not JSON throws inside the callback, and the surrounding catch cannot help because sendMsg has already returned by then. I'll wrap the parse, log the failure, and treat a null result like any other failure. This matches how the other response handlers in the app are being guarded. A JSON body that has no "code" field would still fail at s.get("code"). That needs a separate look.

Tests should cover these cases. A paste that overshoots by several characters should end at exactly wordLimitNum in one pass. Two fast taps should produce a single send. The button should come back on after success, after onError and after an exception while building the request. A network error should leave the "反馈失败" message visible. A non-JSON body should show the error without crashing, and a code-0 reply should still clear both fields and open the list.